The multi-selection list's composable singletons reach a blank 56-high gap through a cryptic entry point. That call threads the composer and a flags value by hand, and the holder object has a backticked name containing `$`. I want an ordinary, readable Compose call that produces the same gap and a plainly named object, so the code is easy to read and maintain.

Right now `lambda-3` in the singleton object calls `c2.a_2.v(56, Modifier, currentComposer, 6)`. Its own comment describes it as a library composable reached through a shrunk entry point. What `c2.a_2.v` does internally is unclear, and passing `currentComposer` and a magic `6` manually is work the Compose compiler normally does. I'll replace it with `spacers.VerticalSpacer(56, Modifier)`, which is a regular `@Composable` that emits `Spacer(modifier.height(height.dp))`. Two other new functions wrap it: `spacer.VerticalSpacer` and `spacing.verticalSpacer`. I'm calling the `spacers` one directly because it is the actual implementation, and going through a wrapper only adds indirection. The `currentComposer` import goes away.

I'm also renaming the object to `ComposableSingletonsMultiSelectionListKt`, in line with the same rename for the VerticalScrollLayout singletons. Any references to the old backticked name need updating, and that still needs a look across the project.

The main thing to verify is that the old call really produced a 56 dp tall gap and nothing else. A UI test should pin that down: rendering `lambda-3` inside a lazy list item yields a blank node exactly 56 dp high. The divider lambdas should keep their existing behaviour.